The repo list adapter still uses the old corner-rounding helper and reaches into its item binding through an unclear field instead of the binding's root view. It should use the project's shared rounded-corner transform and the standard root accessor, like the other adapters and screens, so it builds against the shared helpers. The avatars must keep all four corners rounded at 35 dp.

Today bindItem finds iv_head, tv_name, tv_member and tv_repo by calling findViewById on binding.d, a field whose name is unclear. The public way to get an item's view from a ViewDataBinding is getRoot(), and the bank info and digital list adapters are making the same switch. So I use getRoot() for all four lookups. The avatar transform is CornerTransform from the bare image package. Its flags are roundLeft, roundRight, roundBottomRight and roundBottomLeft, and it is unclear whether the first two mean the top corners. The shared RoundedCornersTransform in app.image names each corner on its own, and the activity changing alongside already uses it with roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I set all four here as well, which keeps the existing comment true.

For the 35 dp radius I call DisplayUtils.dpToPx. The activity still calls dp2px, so I still need to confirm that DisplayUtils has dpToPx and that it does the same conversion. The transform is still built fresh on each bind. I keep that as it is, because caching it is a separate change. A test should check that each row finds its four views through the root and that the avatar loads with all four corners rounded at 35 dp.